The inventory import and many other call sites switch work off the calling context through an opaque `e0_2.b()` dispatcher from `t8`, so nobody can tell which thread pool they use. Readers should see directly which dispatcher each background step runs on, using the standard coroutine dispatcher.

Right now `importInventory` calls `withContext(e0_2.b())` twice. The first call wraps `fetchInventory(credentials)`. The second wraps `applyImport(payload, stash)`, after which `refreshData()` runs back on the caller's context. The name `e0_2.b()` hides what it returns, and the comments only say "off the calling context". These calls do network fetches and storage writes, so `Dispatchers.IO` fits. I'll import `kotlinx.coroutines.Dispatchers`, drop the `t8.e0_2` import, and pass `Dispatchers.IO` in both places. The flow stays as it is: an error is still shown while a payload in the same response is still applied, and the refresh and view update still follow on the caller.

The same `e0_2.b()` pattern appears in the export, templates, color picker, constraints sheet, image loading, category list, assemblies and preview capture code, so they all need the same replacement. In the image loader, the opaque Glide calls become `Glide.get(activity).clearMemory()` and `clearDiskCache()`. I'm assuming `e0_2.b()` was an IO dispatcher; that assumption still needs a look. A test should check that `fetchInventory` and `applyImport` run off the main thread and that `refreshData` runs back on the caller.